The QuKan channel fragment no longer builds against the shared click-listener and loading-view API that the other news fragments now use. Its item-click handlers for the program list and the date strip, and its retry hook on the loading view, are written in a form the library no longer accepts. The fragment should compile again and behave exactly as before. Tapping a program still opens its detail in the parent tab. Tapping a day still scrolls to it, makes it the only active day and loads it. Retry still reloads the current day and reports the reload as handled.

Right now the fragment passes bare Kotlin trailing lambdas to `setOnItemClickListener` on both `QuKanProgramAdapter` and the date adapter. It also assigns a lambda straight to the `reloadListener` property of `mLoadingView`. Those forms relied on the listener being a Kotlin function type. The shared `com.pribevan.listener.OnItemClickListener<T>` is probably a Java-style single-method interface, so the adapters' setters now expect that interface. The loading view probably exposes its retry hook through a setter rather than an assignable function property. So the current call sites no longer type-check.

I'll wrap each click lambda in the `OnItemClickListener<...>` SAM constructor with its explicit item type: `NewsQuKanProgram` for programs and the nullable `QuKanDayBean?` for days. That keeps the generic inference unambiguous. For retry I'll call `setReloadListener { ... }` with the same body. The new comment fragment takes a different route and implements `OnItemClickListener<NewsCommentBean>` on the class itself. That doesn't fit here, because this fragment has two adapters with different item types, and one class can't implement the same generic interface twice. Turning the shared interface into a Kotlin `fun interface` would touch library code other modules depend on, so local wrapping is the narrower fix.

The handler bodies stay as they are, including the `item!!` on the day click and the `true` returned from retry even when `mCurrentBean` is null. Only the way the listeners are passed changes. I still need to check the other callers of these setters across the modules. The view holders that redeclare `viewType` as a property are a separate compile fix going with this. A test should check three things. A program tap reaches `getItemProgramDetail` on the parent `NewsQuKanTabFragment`. A day tap scrolls to that position, loads that day and sets `mCurrentBean`. Retry reloads the current day when one is set and always returns true.